The generated implementation behind AppDatabase does not line up with the Room runtime API the project now builds against. It overrides methods with short, unclear names, returns unclear types for the invalidation tracker and open delegate, and uses loosely typed collections for auto-migrations and type converters. It also never clears its table and never starts change tracking when the database opens. I want AppDatabase to behave like a proper Room database for the search_history table: it should compile against androidx Room, open through the shared open delegate, clear correctly, and notify observers of changes.

Today AppDatabase_Impl overrides d, e, f, m and o. Their signatures use LinkedHashMap<Any, Any>, List<Any>, Set<Class<out Any>>, and two types, n_2 and f_2, whose meaning is unclear. The tracker returned from e lists only search_history, with empty shadow-table and view maps. f hands back an AppDatabaseOpenDelegate from an openhelper package. The DAO lazy builds LocalStore_Impl. None of this matches what the Room base class expects, so the class does not fit the runtime it is meant to plug into.

I'll rename each override to its Room counterpart. That gives createAutoMigrations taking a map of AutoMigrationSpec classes and returning List<Migration>, createInvalidationTracker returning InvalidationTracker, and createOpenDelegate returning RoomOpenDelegate. It also gives getRequiredAutoMigrationSpecClasses with KClass<out AutoMigrationSpec>, and getRequiredTypeConverterClasses returning Map<KClass<*>, List<KClass<*>>>. The behaviour stays the same: no auto-migrations, only search_history tracked, and LocalStore mapped to an empty converter list. For the open delegate I'll use the shared DatabaseOpenDelegate in database.openhelper rather than a per-database class. It is moving to extend RoomOpenDelegate and take a RoomDatabase, and handles both FenmeLioDb and AppDatabase through its variant. FenmeLioDb_Impl is changing the same way, so both databases stay consistent. The DAO lazy will construct LocalStore directly and the LocalStore_Impl import goes away. The default synchronized lazy still ensures a single instance.

Two pieces are missing entirely. First, clearAllTables should call performClear(false, "search_history"), and it has to name the same table the tracker lists. Second, a handleOpen(connection) hook should call internalInitInvalidationTracker so observers start receiving change notifications once the connection is open. Whatever calls handleOpen still needs a look, probably inside the open delegate's open callback for the AppDatabase variant. I also need to check that the delegate picks a non-zero variant for AppDatabase_Impl, because variant 0 is reserved for FenmeLioDb and its media_plays schema and identity hash.

Tests should pin down several things: createAutoMigrations returns an empty list, getRequiredAutoMigrationSpecClasses is empty, and the type-converter map holds exactly LocalStore with no converters. The invalidation tracker should observe search_history. clearAllTables should empty search_history. Opening the database should create the search_history table through the shared delegate rather than media_plays, and a write after open should trigger an invalidation callback.